When the underlying connection is interrupted partway through a read and then closes, a read on SEALInputStream can report -1 even though it has just decrypted bytes into the caller's buffer, so those final bytes are lost. A read should report how many bytes it delivered and give -1 only when nothing was read.

Right now read(byte[], int, int) returns `data`, which its javadoc calls the result of the last read on the underlying stream. The loop above probably keeps reading and counting what arrived in `offset`, and it probably takes a partial count from an interrupted read. The trouble comes when one underlying read transfers some bytes and the next one hits end of stream. The bytes are still decrypted into `b`, but `data` is -1, so the caller sees end of stream and drops them. I can't just return `offset` afterwards, because the decrypt loop runs `while (offset > 0)` and uses it up. So I save it in `total` before the loop.

I return `total` when it is positive and otherwise fall back to `data`. That keeps the -1 at a true end of stream and keeps whatever the old code returned when nothing was read. The javadoc needs to say this. A test should feed a stream that throws InterruptedIOException with bytesTransferred of 2 and then returns -1. It should check that read returns 2 and that the decrypted bytes are "RF".